Hook state reporting stops at a hard-coded limit. A state beyond the first five indices is logged as state 0 by the property tester. The hook handler forwards out-of-range states unchanged instead of falling back to 0. Every defined state should be reported by its own name, and unknown ones should fall back consistently to the first state.

In `stateChange`, the tester takes `mode&0xf` as the state index and resets anything above 4 to 0 before looking it up in `STATES`. That ceiling of 4 is fixed in the code and is not tied to the table. Once `STATES` has more entries (the comment now expects indices up to 5), a valid state is silently shown as the first one. In `SDKHookHandler` the same range check is written as `state <= 4 ? state : 0 + state`. Its fallback branch is just `state`, so an out-of-range value is never clamped. I'm bounding both checks by `STATES.length` so the limit follows the table and cannot drift again. The handler also gets a real 0 fallback. Other places that may hard-code the state count still need a look.

The mask keeps the tester's index non-negative, so only the upper bound matters there. The handler keeps its `state >= 0` guard. A test should check that the highest valid index maps to its own name. It should check that an index equal to `STATES.length` maps to the first state. It should also check that mode 0x207 still yields the first state with "_AFTER".